The outgoing-recordings screen no longer builds alongside the other recording fragments. It still calls view lookup, row-type, seek-scaling and request-code names that the shared base fragment, the call-record row model and the utilities helper expose differently now. The other tabs are being brought in line at the same time.

Separately, next/previous and tapping to play can pick the wrong file: positions come from the list's rows, which can include header rows, but the lookup indexes the bare recordings list. I want this screen to compile again and to always play the row the user actually chose.

Right now OutgoingFragment finds its views through findViewById. It checks row kinds with CallRecordInfo.type and scales the seek bar through utilities.getScaledValue. In onActivityResult it compares against this.requestCode. The sibling fragments are moving to getViewById, CallRecordInfo.value, progressToTimer and getRequestCode(). As far as I can tell, the old names no longer resolve against BaseFragment, the row model and Utilities, which is why this file stops compiling. The fix here is a rename to those names. The volume booster, initViews, the selection count, the click and long-click guards, the seek listener, the activity-result check and the delete task all pick up the new names. Their meaning stays the same: 0 is a recording row and 1 is a header row.

The second problem is about behaviour. playAt receives a position that means a row in the adaptor. It already checks adaptor.getItemViewType(position) == 0, and then it reads recordings[position]. That only works if every adaptor row is a recording. Once headers are mixed in, the indexes drift, so the wrong file loads, or the read can run past the end of recordings. playNext and playPrevious have the same assumption, because they wrap using recordings.size. I am switching all three to adaptor.records, so the bound, the wrap and the item lookup all use the same list the view-type check uses. IncomingFragment and FavoriteFragment get the same treatment, so the three tabs behave alike.

I could instead convert each row position into a recordings index by counting headers before it. That adds a mapping that has to be kept correct every time the list refreshes. It also still leaves next/previous stepping through a different list than the one on screen. Reading straight from the adaptor is simpler and matches what the user sees. The guard on recordings.size > 0 in playAt stays as it is.

On edge cases, with rows taken from the adaptor, playNext or playPrevious can now land on a header row. The view-type check in playAt is what stops that index being treated as a recording, so that check has to stay in front of the lookup. The wrap arithmetic does not change. Moving forward from the last index returns 0, and the starting value of -1 also goes to 0. Moving back from 0 or -1 sets the position to the size and then decrements it. The only difference is that the size now includes headers. In the delete task, entries from records are still filtered on value == 0, so a selected header is never passed to deleteRecording.

Other parts must move in step with this. BaseFragment has to provide getViewById and getRequestCode. CallRecordInfo has to expose value, Utilities needs progressToTimer, and the adaptor's records must be readable from the fragments. Those other parts are changing with this one, and I still need to check that each signature matches how it is called here. That includes the casts on getViewById results and the nullable return that the booster and done buttons rely on.

A test should build a list with header rows between recordings. Tapping a recording should load that row's file and no other. Next and previous should wrap at both ends of the adaptor's rows. Select-all should count only value 0 rows, and batch delete should skip headers. Dragging the seek bar should seek to the position progressToTimer gives for that progress and duration. A delete result whose request code matches getRequestCode() should still remove the row.